Two problems in the file explorer view. When I select several files and ask for additional info, later files in the selection often get the wrong file's info, because the table re-sorts while the action is still working through the selection. Also, right-click context menus on the table and its column header don't appear on Linux/X11, though they work on Windows. Both should behave correctly on all platforms.

In doActionPerformed the selected row indices are captured once from jTableFiles.getSelectedRows(). Then, for each index, readAdditionalInfo runs, jTableFiles.reSort() is called, and the model fires a data change. The comment already in place admits the trouble: reSort reorders rows mid-loop, so later indices in selRows can point at different files. I'll keep fireTableDataChanged inside the loop and call reSort once after the loop. Then every index refers to the ordering that existed at selection time, and the table still ends up sorted. Re-reading the selection on each pass wouldn't help, since the selection might follow the moved rows or might not. A test should select several rows whose sort keys change once the info is read, and confirm that each selected file, and only those, gets its info.

For the popups, both mouse listeners check isPopupTrigger only in mouseReleased. On X11 the trigger flag is set on the press event, not the release, so it never matches. I'll add a mousePressed to each listener that delegates to mouseReleased. I still need to check that nothing else in those handlers misbehaves when it runs on both press and release.